When the server answers with a 503, the app should mark the user logged out and notify "home" on the main thread. The main-looper handler it posts to is only assigned in initUpush, so if that path hasn't run, the 503 handling can fail. Make it reliable from app start.

The response interceptor's 503 branch marks the app logged out and notifies "home" by posting to `handler`. Its comment says that handler is the main-looper one assigned in initUpush. That ties an unrelated path to push setup. If initUpush is skipped, delayed or fails, `handler` is probably still null when a 503 arrives. The post would then throw, or the logout would never happen. Since `app = this` already runs early in onCreate, before most other work, I'll create the handler right after it, as `new Handler(getMainLooper())`, so it exists for anything that runs later.

The initUpush assignment still needs a look. If it also creates a handler, it would replace the instance, which is harmless but redundant, so I'd probably drop it there. I'll update the interceptor comment to say the handler is assigned in onCreate. A test should check that a 503 response triggers the logout and the home notification even when push initialization never ran.